The host app always signs in with a register time of 0. Because of that, anything that depends on how long ago the user registered cannot be exercised, such as common IM push messages gated on a register day. I want the register time to be settable at launch, the way the uid already is.

Today MainActivity calls AccountUtil.setAccount with a uid read from the im.uid system property, defaulting to 10001. The third argument is always the literal 0. That argument is probably the register time, so every session looks like a user with an unknown registration. Configured pushes whose conditions include a registerDay then probably never match. I'll read a Long from a new im.registerTime property, taking it in milliseconds with 0 as the default. This mirrors how im.uid is handled and keeps "unknown" behaving as it does now. A property fits better than hardcoding a value, because tests need to pick one, for example one day ago to get day 2.

A test should set im.registerTime before AppHarness.start. It should then check that only the entry for the matching day and AB group becomes a CommonMsgChatSession row, with its title, text and jump URL intact. The property has to be set before start, because MainActivity reads it once at startup.